In the reset loop of ResetClickListener, the per-camera default strength lives in a local named `float_value` and is assigned through a needlessly parenthesised literal. The name says nothing about what the value means. Readers should see at a glance that it is the default strength being stored.

For each camera index the loop selects that camera in the prefs. It starts a local at 0.0F and looks up its CameraInfo. If the info is non-null and faces front, it marks the camera as front and sets the local to 0.5f. Otherwise it marks it as not front. Finally it passes the local to CameraSettingsHelper.setDefaultStrength. The name `float_value` only repeats the type, so I rename it to `strength`, matching the setter it feeds. I also drop the redundant parentheses around 0.5f.

Behaviour must not move. A null info still counts as not front, front cameras still get 0.5f and all others get 0.0F. The local is used only inside the loop body, so nothing else needs renaming. This is in line with the related cleanups that swap bare numbers for named framework constants. A test can pin the values down: after a reset, a front-facing camera has strength 0.5 and a back-facing or null-info camera has 0.